The memory watcher reads /proc/meminfo, /proc/self/status and /proc/pressure/memory line by line, but it only works if the line reader hands back one particular project-local sequence class. If the reader returns any other sequence, the cast fails and the memory figures and pressure line cannot be read at all. The watcher should accept whatever ordinary line sequence the reader gives. It should still find the same keys, the VmRSS line and the first pressure line, because other code relies on these readings.

Each of the three readers in MemWatch wraps the proc file in a BufferedReader and calls ReaderUtils.lineSequence. It casts the result to LineSequence and walks the iterator. The meminfo and status readers stop at the first line that NumberParser.contains matches for the key or "VmRSS:". The pressure reader takes only the first line and throws NoSuchElementException with "Sequence is empty." if there is none. The weak point is the cast to the concrete LineSequence class. All the code needs is something with iterator(). If lineSequence returns any other sequence implementation, each reader fails with a ClassCastException before reading a single line.

I'll cast to the general kotlin.sequences.Sequence interface and drop the LineSequence import. I won't add another wrapper type. Smg2Files, TphdFiles and PrimeHackSaveData are moving the same way, toward the standard Kotlin Sequence, ArrayDeque, MatchResult and FileWalkDirection types, so MemWatch should follow them. The raw Iterator use and the loop bodies stay exactly as they are. Key matching, the early break and the empty-file throw in the pressure reader keep their current behaviour. Only the type the iterator comes from changes. It is worth checking whether anything else in the project still refers to LineSequence.

A test should feed the readers meminfo-style and status-style text and check that they find the right line for a given key and for "VmRSS:". It should also check that the pressure reader returns the first line and that an empty input still ends in the same exception it hits today.